The suit (spec) selection dialog for mall items no longer builds against the current shared adapter base class, the order count widget and the spec bean. It still calls things that are not there, such as an unclear `j2()` for closing, a `mContext` field, and property-style access on members that only offer getter or setter methods. The dialog should compile again and keep working as before: it lists the specs with their prices, updates the chosen spec and price, requests a preview when the count changes, and closes after the close button or after confirming.

Right now `SelectSuitDialogFragment` builds its spec list with `LinearLayoutManager(mContext)` and passes a `MutableList<MallSkuSpecBean>?` into `BaseRecyclerAdapter`. It reads `item.price` and `bean.price` as properties, sets `minSize` and `editListener` on `OrderCountEditView` by property assignment, and calls `j2()` from both the close button and the commit button. `BaseRecyclerAdapter` now takes a `List`, and the other adapters are moving from `MutableList` to `List` as well. The spec bean and the count widget probably expose these members only through methods that Kotlin cannot map to property syntax. So this file no longer fits the APIs it uses.

I only want to fix how the dialog calls these APIs; the behaviour stays the same. The parameter of `setupSuitList` becomes a plain `List`, matching `mData.mallSpecs` and the adapter constructor. I use the fragment's own `context`. It is nullable in Kotlin, but `setupSuitList` runs from initialisation while the fragment is attached, so it is probably non-null there. Prices go through `getPrice()`. The widget is configured with `setMinSize(1)` and `setEditListener(...)`. `countEditView.size` stays a property, because it is still read and written that way. Where the code meant to close the dialog, I call `dismiss()`, the standard DialogFragment call, and not the unclear `j2()`.

Order still matters. `adapter` is lateinit and is assigned inside `setupSuitList` before `applySpec` calls `notifyDataSetChanged` on it. The edit listener is attached only after `setupSuitList`, so the first `applySpec` setting the size to 1 cannot start a preview request. When I turn the property assignment into a setter call I must keep it in that same place. Commit still calls `mCallBack(mSkuId, mSkuSpecId, countEditView.size)` before dismissing, so the callback sees the values on screen.

The other adapters in this set are changing in the same way, from `MutableList` to `List`, two of them also from `setData` to `setNewData`, and `CodeDetailActivity` also needs its own fixes. A test should check four things. Opening the dialog shows each spec's price and does not request a preview. Changing the count requests a preview with the current spec id. The close button dismisses the dialog. Commit calls the callback with the selected spec and count and then dismisses.